The location screen can crash with a null pointer when the location mode spinner makes its first selection before the Google map has finished loading. At that moment the code that switches between live and manual mode tries to change the map's scroll and zoom gestures, but there is no map yet. The screen should open reliably whatever the timing. The chosen mode should still apply to the map once the map becomes ready.

In live mode, `disableUI` disables the country field, the map type button and the location button. It then calls `mMap.getUiSettings()` to turn off scroll and zoom gestures and returns after `updateLiveLocaionUI`. In manual mode it turns those controls and gestures back on. `mMap` is only assigned in `onMapReady`. The existing comment there admits that the spinner's first selection can call `disableUI` earlier, and in that case `mMap` is null and the call throws.

I'll put a null check around only the gesture calls in both branches. The widget enabling and the live or manual UI update then still happen right away, and only the map-specific part is skipped. `onMapReady` already calls `disableUI()` again after setting the camera idle listener, so the gesture state is applied as soon as the map exists. Because of that, I don't need to store or defer the mode separately. The other option is to block the spinner until the map is ready, but that would hold back the rest of the UI for no reason. I'll update the comment in `onMapReady` to say this second call is what applies the mode to the map. A test should select live mode before the map is ready and check that nothing crashes. Once the map is ready, scroll and zoom gestures should be disabled in live mode and enabled in manual mode.